In the order/ranking list, rows scrolled into view can show the wrong "mobai" (worship) button. The first row's button sometimes disappears, and users who haven't worshipped yet can appear as already worshipped. Each row should always show the button state for its own position and its own data.

The bind code in OrderListAdaper only sets state in one direction. When position is greater than 0 it hides mobaiBtn, and when bean.getIsworship() is non-zero it sets the "has_mobai" text. It never sets the opposite state. RecyclerView reuses holders, so a holder that was bound to a later row and then rebound to position 0 keeps INVISIBLE. Likewise a holder that once showed "already worshipped" keeps that text for a bean whose isworship is 0. The fix is to give each condition an else branch: set the button VISIBLE at position 0 and set the default "膜拜" text when not worshipped. I add a short comment so nobody "simplifies" the else branches away later.

Ideally the default text would come from a string resource the way has_mobai does. I'm not sure a matching resource exists, so for now I use the literal, and that should probably get a look later. A test should bind one holder first to a later, worshipped row and then to position 0 with isworship 0. It should check that the button is visible and shows the default text.